Saving a new user from the sign-up form goes through a tangle of project-local coroutine helpers. The save is started by hand-building a context around a background dispatcher and passing in a coroutine body named ExitDialogNoListener, which has nothing to do with an exit dialog. That naming misleads anyone reading the form code. The result checks also run through an unrelated collection utility. I want the save started the ordinary kotlinx.coroutines way on the IO dispatcher, and the coroutine body named after what it does. The user-visible behaviour should stay the same.

Today, once the gender is chosen and the name and age both check out, the click listener takes DispatcherHolder.backgroundDispatcher. It looks that up under DispatcherKey.key, and if nothing is there it adds a NullContinuation. It wraps the result in a FlowBuilder and hands that to CollectionHelpers.handler, along with an ExitDialogNoListener that holds the activity and a freshly built User. That body saves the user through backgroundLoadCoroutine on the user view model and then runs SaveUserAction on the main thread. Exactly what the handler and FlowBuilder do with the context is unclear, which is part of the reason for replacing them.

The standard library already expresses this. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. CoroutineScope adds its own Job when the context lacks one, so there is no need to probe for a key by hand. I'm moving ExitDialogNoListener to SaveUserCoroutine and updating create and invoke to build the new type. In it and in SaveUserAction, CollectionHelpers.throwOnFailure becomes ResultKt.throwOnFailure. The form still parses age a second time, which is fine because ageValid has already passed. The gender toast and the focus handling stay as they are.

Other callers of the old helpers and of the ExitDialogNoListener name still need a search so nothing dangles. A test should check that a valid form saves exactly one user with id 1 and the chosen gender. It should also check that the save happens off the main thread and that SaveUserAction's toast and navigation follow. An empty gender should only show "Please select a gender".